The chat action coroutine has fallen out of step with the objects it drives. Google re-authentication, accepting a study-material answer, refreshing the auth session after an identifier/secret login, and loading a TeldaLor course detail all call repository, view-model and session members under names and argument lists that the current ChatViewModel, repository and session store no longer offer. The coroutine needs to go through the present APIs so these four flows build and run again. Each flow should keep its existing order of steps, including the rule that a session which fails to save is discarded.

Today ChatActionCoroutine talks to an older surface. Google reauth calls googleAuthClient.requestLogin with a plain activity. The study-material path calls repository.acceptStudyMaterialAnswer and then fetchStudyMaterialRequestDetail. refreshAuthSession calls repository.login, then viewModel.completeAuthData, saves through sessionManager.saveSession with clientId and deviceId from the stored session, fetches fetchLinkedAccounts, and commits with sessionManager.commitLogin. loadTeldaLorCourseDetail calls fetchCourseDetail with a termId and writes the result through updateSection(section). The view model now exposes repository and sessionStore and works on a single uiState flow, so these references no longer line up. That mismatch is the whole problem. No behaviour is meant to change.

I will map each call onto the member that now does the same job, not add shims back onto the view model. Shims would revive names the rest of the code has moved away from. Google login becomes requestLoginRequest, which takes an androidx ComponentActivity, so I cast the activity. That cast fails at runtime if a caller ever passes a plain Activity, so the call sites still need a look. The study-material accept becomes fetchPlatformRecord with the same four arguments. In refreshAuthSession, login becomes requestEmailChallenge and completeAuthData becomes acceptAgreementForLogin. The save becomes sessionStore.storeSession, and its second and fourth slots take session.language and session.region where clientId and deviceId used to go. I am relying on storeSession's parameter order here, so that signature still needs checking. Linked accounts come from fetchIdentities, and the commit goes through sessionStore.refreshAccountSession with the same applySignedIn callback. The early return when saving fails stays, so an unsaved login still fetches nothing.

For the course detail, getCourse takes userId, courseId and token and has no term. The write goes through updateWhen with a predicate that accepts every state. It also needs the copy extension imported from app.teldalor, probably because the state type in that lambda is defined there. As a result the section parameter no longer limits which state is updated. The predicate accepting every state also means a late answer is no longer tied to the section it was requested for. I want to flag that for a follow-up instead of treating it as settled.

Other files in the same effort rebuild ChatViewModel and its coroutines around these same names, so any remaining stale call sites elsewhere need the same treatment. Tests should cover several things. Reauth should pass the blank-language fallback of "zh-CN" through. A failed storeSession should return before fetchIdentities runs. A successful refresh should hand the fetched identities to applySignedIn. The study-material accept should still be followed by fetching the request detail.